The auth callbacks for the multimodal QA wrapper reach the code that runs after authentication through a set of static forwarding helpers on the wrapper (dispatchInfer, dispatchStartDocumentQA, dispatchStartDocumentQAAgain, dispatchCommonQaV2, dispatchStartConversation, dispatchClearContext). These helpers seem to exist only so the callbacks can reach private methods, which doubles the call path for every QA operation and makes the auth-result handling hard to follow and hard to test on its own. The callbacks should call the wrapper's auth-result handling directly, with no change in behaviour for success or auth failure.

Today each QA operation on MmqaAbilityWrapper other than startConversation, which passes a lambda that calls startConversationWithAuth, starts an auth request and hands a type index to a shared callback. RequestResultCallback and LlmResultCallback switch on that index, cast the stored wrapper and request, and call a static dispatch helper on MmqaAbilityWrapper. That helper then reaches the matching private method: inferWithAuth, commonQaV2WithAuth, startDocumentQAWithAuth, startDocumentQAAgainWithAuth, startConversationWithAuth or clearContextWithAuth. Each of these checks authResp.getCode(). Only code 0 builds the ability through getMmqaAbility and forwards the request. Any other code goes to the error path, and the request is never sent.

The helpers do nothing except forward. The only reason for them is that the target methods are private and the callbacks sit in other classes. I could keep them and tidy them, but that leaves two names for every operation and keeps the real entry point hidden behind a static shim. The simpler fix is to make the six *WithAuth methods package-private and have the callbacks call them as instance methods on the cast wrapper. I prefer package-private to public because these methods are not part of the MmqaAbility interface and should not be visible to SDK users. Package-private works only if both callback classes share the wrapper's package. I think they do, but I still need to confirm it. Once nothing calls the dispatch helpers, I should check whether they can be deleted.

The same pattern appears for IntelligentAgentAbilityWrapper in case 0 of RequestResultCallback. It moves to an instance onAuthResult call at the same time, so that class needs the matching change. The default branches are outside this cleanup: RagAbilityWrapper.onInferAuthResult in RequestResultCallback and TextTranslationWrapper.translateAfterAuth in LlmResultCallback stay as static calls.

The call signatures stay the same. commonQaV2WithAuth, inferWithAuth, startDocumentQAWithAuth and startDocumentQAAgainWithAuth still take the traceId that was captured before auth began. In the callback that argument is requestId. So on auth failure, the error the listener sees still carries the id that was already returned to the caller. startConversationWithAuth and clearContextWithAuth take no trace id. Their trace id comes from the bundle built in the public method, and that stays as it is. A mismatched index and object type still throws ClassCastException at the cast, just as the comment in RequestResultCallback describes. I am not adding any guarding there.

The behaviour inside the method bodies does not change. Only their visibility and their callers change. The branch on code 0 and the error routing stay exactly as they are. The listener types stay the same too: the callbacks pass raw EventListener values, so generics behave as they do now.

A test in the same package can now call each *WithAuth method directly, with a VoiceAccessAuthResp whose code is 0 and with one whose code is not 0. It should check that the first forwards to the ability, and that the second reaches the listener's onError with the expected trace id and never sends the request. A second test should drive RequestResultCallback and LlmResultCallback with each type index and confirm that each index lands on the right wrapper method.